In the lifecycle operation task, the code that stores the SUID preference still goes through throwaway local variables that are used only once. The two spots should be tidied so each write is a single direct call, with behaviour kept exactly as it is now.

There are two places that write the SUID preference. In the first, when the talnobex TEE is activated, the code reads activationHelper.getSUIDKey() into a local suidKey and talnobexTeeSUID.getValueOctetsAsHexString() into a local value, and then calls setPreference with them. In the second, inside the WHITEBOX branch that creates a new iSUID through ISUIDGenerator.generate(), the key again goes into a local suidKey before setPreference is called. Neither local is used anywhere else, so they are just noise.

I will pass the getter results straight to setPreference. The order of evaluation stays the same: the key is still computed before the value, and the first-activation timestamp write before it is not touched. No other call sites depend on those locals. I will make sure that removing a suidKey declaration does not expose a name clash within the enclosing switch or method scope. The existing tests should pass unchanged, since the same key/value pairs are written. A check that the SUID preference holds the hex string or the generated iSUID is enough to pin that down.